The autocomplete dropdown adapter is still typed on the old DB_AutoFilter entry class. The rest of the search screen now works with WordFilterModel. This covers the word lookups in Databasehelper, the activity's myAdapter field and the item-click handling. Because of the mismatch the suggestion list won't compile or bind. The adapter should accept and show the same word model the rest of the screen uses.

Right now AutocompleteCustomArrayAdapter extends ArrayAdapter<DB_AutoFilter>. It holds a DB_AutoFilter array, and in its row-binding method it reads each entry from that array to set the English word on text1. The activity now declares myAdapter as ArrayAdapter<WordFilterModel> and builds the adapter with a WordFilterModel array. The text listener does the same with the result of databaseH.retrieveWords. So the adapter's generic type and constructor have to move to WordFilterModel, or neither caller fits.

The smallest fix is to retype the adapter: the import, the superclass parameter, the data field, the constructor argument and the local in the binding method. Wrapping or converting between the two classes would keep a model the rest of the code has dropped. The row logic should carry over unchanged, as long as WordFilterModel exposes getEword the way DB_AutoFilter did. I need to check that, and I also need to find any other remaining uses of the old com.dalrovo.modal package. A check should pin down two things: an empty array still gives an empty dropdown, and each row shows getEword for its entry.